The details-screen observer is hard to follow and no longer matches the code around it. It calls library helpers through unclear short names like a, f and w. It writes the chapter list to a shared holder whose naming the project is moving away from. It also reaches into binding fields such as the description view and the scrolling container under their old names. Those fields are being renamed project-wide. I want this observer to read clearly and compile against the current names, with the same behaviour: load details, show the description, scroll or trim, look up reading history, and refresh the chapter list.

When the details resource arrives, the observer does several things. It sets href and stores the chapter list in a shared static holder. It fills the description and limits it to three lines, then updates the loading state. After that exactly one path runs: scroll to top, trim the list, or start a reading-history lookup. The lookup is built with an unclear helper call, androidx.lifecycle.j_2.a(null, 0L, coroutine, 3), and observed with .f(activity, observer). Elsewhere the adapter is refreshed through .w(chapters). None of these names say what they do. The binding paths layoutInfo.tvDescription and scrollView no longer match the renamed binding classes.

For the lookup, I'll use CoroutineLiveDataKt.liveData and observe. I read the trailing 3 as a mask that leaves both leading arguments at their defaults. So the 0L placeholder was probably never used, and I'll pass the library defaults explicitly: EmptyCoroutineContext.INSTANCE and a 5000L timeout. Writing 0L would change when the block is cancelled after observers go away, so I won't carry it over. The adapter refresh becomes submitList, which keeps the call on the list-diffing path. I could keep the old holder and add an alias. But the holder is written in two places, after the initial load and after the trim, and both need the same target. So I'll point both at AdultContentFilter.cachedItems instead of splitting state.

Some things still need a look. Description handling moves to binding.header.mDescription, and I need to confirm that view still offers setShowingLine. The scroll-to-top path now calls scrollTo(0, 0) on binding.recyclerList. I should check what that view is, because scrollTo on a list container may not move it the way it moved the old scroll view. The delayed runnable posted after the scroll stays as it is. The other files renaming binding fields and adapter callbacks are part of the same sweep and need to compile together with this one.

A test should pin down four things. A successful load writes the chapter list to the shared holder. A trim replaces the holder with the trimmed list. A lookup with a non-null item and title attaches a type 2 observer to the activity. The non-dialog branch hands the chapters to submitList.